UI tests that look for text on screen only find it when the row holding it is already laid out. Text in rows further down a list is missed, so checks fail or pick the wrong row. Tests should find text the way a person would, by scrolling lists until it appears.

Today the coupons test helper Activity.shows checks window.decorView.findText(text), which walks only the views that currently exist. A RecyclerView creates views only for the rows that fit on screen, so text in later rows is absent and shows returns false. The same gap appears in the tests that pick a row by filtering list.getChildAt, and in the order and category tests. Making screens taller or counting on the adapter would be fragile. I would rather have a shared helper next to findText that first tries findText and then, for each shown RecyclerView, scrolls to each position and idles the main looper until the text is laid out.

Lists that sit directly inside a ViewPager2 should be skipped, because they are the pager's own, and lists that are not shown should be ignored. Once the helper exists, shows only needs to call scrollToText, and the import changes with it. The row-picking tests move to a rowWith helper. A test should pin down that text in an off-screen row counts as shown.